The C interpreter's entry points for running a whole program and for running one Terminal line can be called at the same time from different threads. When that happens, runs step on each other's interpreter state. Calls should run one at a time, so a new run cannot corrupt a run already in progress.

Right now `execute` starts by replacing the shared `rt` field with a fresh `CRuntime` built on the console and wired to `root`, and then runs on the big stack. `executeInteractive` depends on globals and functions persisting between lines. `run` wraps `execute`. None of them is guarded. If a program run and a Terminal line, or two runs, overlap on different threads, one call can swap `rt` out from under the other, or both can mutate shared state together. The probable result is garbled output or wrong variable values.

The simplest fix is to mark all three public methods `synchronized` on the engine instance. Each call then holds the monitor for its whole duration. `run` calling `execute` re-enters the same lock, and Java monitors allow that, so there is no deadlock. I still need to check that `onBigStack` does not hand work to a separate thread that calls back into these methods, because that could block. A test should start overlapping calls and assert that each call's output stays whole and that globals are never half-reset.